The touch handler for InteractiveImageView casts the touched view to an ImageView and then never uses the result, which needs a warning suppression. The same goes for the import that exists only for that cast. This dead code should go, so the handler reads cleanly and compiles without suppressed warnings. Touch behaviour must stay the same.

In onTouch, once the view's id matches imageView's id, the code casts v to ImageView into a local named image. That local is marked @SuppressWarnings("unused") and nothing reads it. Its only possible side effect is a ClassCastException when v is not an ImageView. The id check against imageView already guards the branch, so that case probably cannot happen in practice. The android.widget.ImageView import serves only this cast. I could put the local to use in the switch, but the branches already work through the imageView field, so using it would only add a second reference to the same object. Deleting it is simpler.

Nothing else in this class depends on the local or the import. No other file can see this local, so none of them can rely on the cast. A test should confirm that ACTION_DOWN and the later events still give the same checked and unchecked states, with toggling on and off.